The city onboarding screen no longer builds against the reworked shared UI layer: the app-wide colour holder is now read differently, and the primary button names its text argument differently. The screen should compile again and look and behave as before.

Right now `BackgroundImage` gets its circle colour from `DefaultCache.current.backgroundAccent()`. `CityOnboardingContent` colours its title with `DefaultCache.current.textPrimary()` and passes the continue button its caption as `text`. The shared sizing/colour module and the primary button have been reworked, and other screens are being moved to `DefaultCache.cache.current` and to `label`/`loading` on the button. This file still uses the old shapes, so it fails to compile. The fix is to follow the new access path. I read `accent` as a property in place of the old `backgroundAccent()` call. I keep `textPrimary()` as a call because that is how this file uses it, though I should check that it resolves on the new holder, since elsewhere it is read as a property.

I could alias an import the way some other files do. Going through `.cache.current` directly matches the sign-up sheet and keeps the call sites plain. The background drawer is keyed on the colour and screen size in `remember`, so a stable colour value and screen size keep the same instance across recompositions. The button keeps `enabled = false` and the same string, so the only button change is the parameter name `label`. A check should confirm the screen builds, that the title and the button caption still show `selectCityTitle` and `continueButton`, and that the background circle still uses the accent colour.